The basket reducer still uses its own result and resource types, while the other reducers, such as the product-details ones, already return the shared StateUpdate from com.metro.tea.core.reducer. It also reads basket data through a separate Resource/Optional pair instead of the app's core ones, so it no longer fits the commands, messages and count updater around it. Please move it onto the shared reducer contract and the core Resource and Optional types. Its behaviour for count changes, order top-up mode, merging, error toasts and loading should stay as it is. Basket creation should simply use the address the customer chose.

Today every branch of BasketReducer.reduce builds a ReduceResult of state, effects and commands. Basket info arrives as a Resource whose Data holds an Optional that is read through data.value, and whose Error exposes error. Both types and their asSuccess and toOptional helpers come from the unnamed package. The reducer already implements the shared Reducer interface, so the cleanest fix is to return StateUpdate with the same three positional slots. Branch by branch the results do not change: a null state, null effects or null commands mean the same thing they meant before.

Moving to the core Resource changes how the data is read. Data now carries value as an Optional, so I take the basket with (productsInfo.value as? Some)?.value. Anything other than Some, including an empty optional, means there is no basket response. The error case exposes throwable instead of error. The count updater this reducer calls already takes a core Resource of an Optional BasketResponse, which confirms the types. basketResponse.toOptional() switches to the core helper.

The basket-creation branch needs the most thought. The current code creates a basket only when orderTop has no generic success value but, read as AddressInBasket, does have one, and it builds OrderDraftCreate by hand with that value as the guest id. That double asSuccess test depends on the old helper, and the core types probably have no equivalent. Porting it literally would mean recreating a helper just to keep an awkward condition. I would rather send CreateBasket whenever orderTop is an AddressInBasket and build the draft with orderDraftAddress.toOrderDraft(). This relaxes the condition. Whether toOrderDraft fills the guest id the way asSuccess did still needs a look before I rely on it. Any other address state, including null, still emits nothing.

Other call sites have to follow the command and message definitions. DisableOrderTopUpMode, RetryUpdatingProductsInBasket and MergeBaskets are now referenced through INSTANCE. ChangeProductCount takes positional arguments, and its price comes from productInfo.price.toFloat() instead of product.productPrice. OrderTopUpStatusUpdated exposes isOrderTopUpActive. For ApolloHttpException the status is read with code() instead of statusCode. The 403 case keeps the VPN hint and everything else falls back to the default message. The mapping of Timeout, SocketTimeout and UnknownHost errors is left as it is.

Some edge cases need care. Data with an empty optional and no AddressInBasket has to return three nulls, not a CreateBasket. Errors that contain NO_MERGE_STRATEGY_PROVIDED must produce only MergeBaskets, with no state. A count error still stores the returned basket and shows a toast. Loading keeps returning an empty result. When top-up mode is active, a count change must emit only the OpenOrderTopUpDialog effect for the product's article and no command.

Tests should pin down each of these outcomes through StateUpdate:
- ChangeProductCountClicked with top-up active and inactive, including the float price passed into ChangeProductCount.
- ProductsCountUpdated with an empty optional, once with an AddressInBasket (expect CreateBasket built from its draft address) and once with another address state (expect nothing).
- The merge error code.
- An Error carrying an ApolloHttpException with code 403 against another code.
- A TimeoutException against a SocketTimeoutException, to keep the fallback texts apart.
- BasketCreated and BasketMergeResultReached both emitting the retry command.